The puzzle list's delete dialog has a choice for removing puzzles that are started but not finished. Choosing it does not remove them today, because its background job reads and acts on entries instead of the list's puzzles. Those puzzles should be deleted, the list should leave edit mode and show the result, and the list should report busy only while the job runs.

RefreshCrosswordsTask collects the ids of every entry whose progress is above 0 and not 100. It skips any entry that throws while being read. It then runs loadEntry on each id and finishes through finishRefresh, getUiHandler and onRefreshDone. All of these come from an entry or refresh API, not from the puzzle list that the delete dialog acts on. The sibling jobs ClearMarksTask, LoadPuzzlesRunnable and CrosswordsLoadTask are being moved to one shape: setBusy(true), read Crosswords.getPuzzles(), deletePuzzle each collected id, setEditMode(false), post the dismiss through getHandler(), then setBusy(false). I'll give this job the same shape so each dialog choice differs only in which puzzles it picks. I'm keeping the progress filter and the per-entry try/catch.

Collecting ids before deleting still matters, because deleting while indexing getPuzzles() could skip rows. The bounds are exact: progress 0 and progress 100 both stay. A test should set progress on seeded rows through SQL, for example 0, 50 and 100. It should then click the dialog button, wait for the reload, and check that only the 50 row is gone and that busy ends false. The comments in the job still describe it as a refresh, so they need a look.